The composable lambda classes still take parameters named obj, obj2 and obj3 or similar, which say nothing about what they hold. The ShareSheetContent.g parameters should have names that show they are the bottom-sheet scope, the composer and the changed flags. This keeps them consistent with the other lambdas and makes the code easier to read.

ShareSheetContent.g takes three untyped Object arguments and casts them straight away. The first becomes a w.s_2 column scope, the second an m0.p_2 composer, and the third an Integer of changed flags. The locals already have clear names, but the parameters are obj, obj2 and obj3. The sibling lambdas such as SettingsSheet, ReviewCountItem, RetryLambda and ContentLambda are getting the same treatment, so I will use scopeArg, composerArg and changedArg to match them.

This is a rename only. The casts, the checkNotNullParameter call on "$this$ModalBottomSheet", and the skip check on the changed bits stay as they are. The method has to keep overriding l7.f, which means keeping the signature of three Objects and changing only the names. I should search the method body for any leftover use of obj, obj2 or obj3. No new test is needed. The existing checks that content is skipped only when the masked bits equal 16 and composer.D() is true should still pass unchanged.